The callbacks on the digg list view and fragment have names that do not describe what they do. updateVisibility only clears the fragment's load-more-in-flight flag. getNetworkReceiver2 puts a network-error message with a retry handler into the footer. cancelLoadingAnimation actually requests the next page of users. Anyone reading the presenter or the scroll handling is misled about what happens on a response, on an offline failure, or at the end of the list. Rename these so each name says what it does. Behaviour must not change, and the view interface, the presenter and the test doubles must stay consistent with one another.

Today the presenter calls view?.updateVisibility() after every response, including one with null data, and again in onFailure. In the fragment, that override only sets loadingMore = false. Nothing about visibility changes. When a failure happens and NetworkUtils.c(context) returns false, the presenter calls getNetworkReceiver2(). That override shows R.string.network_error_text in the footer, with a handler that retries. The private cancelLoadingAnimation() is worse. It checks hasMore and !loadingMore, sets loadingMore to true and sends the next request. Otherwise it hides the footer spinner. It cancels nothing. It is the load-more entry point, and the scroll listener, the idle-state check and the footer retry handler all call it.

The cause is only naming, so I want a pure rename with no change to logic. I'll use finishLoadingMore for the flag reset, showOfflineError for the footer error, and loadNextPage for the private loader. Other names could hide the flag reset behind something vaguer, or fold the reset into showOfflineError. That would change when the flag gets cleared. The presenter currently clears it after showOfflineError in the failure path, and that ordering matters: the footer retry only sends a request once loadingMore is false. So the call order must stay as it is.

Two of these are interface methods on DiggListView, so the rename spreads. The interface declaration changes. The presenter's three call sites change: the two finishLoadingMore calls and the one showOfflineError call. The anonymous DiggListView in CommentJobsTest must also override the new names, or it will not compile. Other implementers of DiggListView probably exist and still need a search. The private rename touches only this fragment: the two scroll-listener call sites, the retry handler, and the comments that mention the old names. Those comments cover the footer-setup note, the retry explanation and the note inside the loader. I'll also reword the presenter comment, which claims "visibility is refreshed", to say that the load-more flag is cleared.

The PatchProxy guards stay as they are. They dispatch by numeric ids 5050 and 5052, not by method name, so renaming should not affect them. I'll leave them alone and not touch the ids. The loadTriggered handshake between onScrolled and the idle-state check also stays the same. Only the callee's name changes.

For tests, the existing CommentJobsTest only needs to compile against the renamed interface. A useful check would be that a response with null data still produces exactly one finishLoadingMore call. Another would be that an offline failure calls showOfflineError and then finishLoadingMore, in that order.